The click dispatcher no longer compiles against the project's current generated view bindings. The test-upgrade screen's binding class and its progress view have new names, and the home screen side menu's error view has been renamed. The handlers for the home screen retry action and the test-upgrade action need to build and behave as before.

ViewClickListener switches on a kind value, casts the target to a specific activity and acts on that activity's view binding. For kind 4 it casts to HomeScreenBinding and hides sideMenu.errorView before calling refreshNews(). For kind 14 it casts to TestUpgradeBinding from app.binding and hides binding.progress, then fetches plans only when intent extras are present. The layouts behind these bindings have been renamed. The test-upgrade binding is now ActivityTestUpgradeBinding in the databinding package, its progress view is pbProgress, and the side menu's error view is errorLayout. So these references no longer resolve.

I only change names: the import, the cast and the two view references. Visibility still goes to View.GONE, and the extras check and refreshNews() call stay as they are. Other listeners such as SecondaryClickListener need the same kind of renames (wheelLayout, selectLabel), and other references to the old names probably still need a look. A test should check that kind 4 hides errorLayout and refreshes the news, and that kind 14 hides pbProgress whether or not extras are present.